The viewability reporter calls helpers with unclear names: one checks whether the ad view is attached to the window, another sends the viewability message. The code is hard to read and depends on those opaque helpers. It should use the standard, readable AndroidX and dispatcher APIs so the code is easier to maintain, and behaviour should not change.

Right now, ViewabilityReporter works out isAttached by calling h.i.m.l_2.B(adView). Nothing in that name says what it checks, but the result is used as the attached-to-window flag, and the nearby comments about the window token back that up. The viewability event is then sent through dispatcher.send. The same cleanup is going on across the project. ToolbarLayout is moving from l_2 calls to ViewCompat, and the other wrappers are moving to their real library types. So the natural fix here is to call ViewCompat.isAttachedToWindow(adView) and add the androidx.core.view.ViewCompat import.

On the dispatcher, the call becomes sendMessage with the same JsMessage arguments. I still need to check that the dispatcher type has sendMessage and that it behaves the same way as send. The empty appState argument stays, because null would throw IllegalStateException. A test should confirm two things: a detached adView is reported as not attached, and exactly one viewability message reaches the dispatcher with the expected channel, action and sessionId.